On the provider login screen, turning the device after typing the username should bring the form back with the name still filled in. The login test should then go on and finish the login on the recreated screen, so rotation loss is caught.

The provider login test builds PreconfiguredActivity with setup().get() and keeps only the activity. It types "alice" into mUsername and "secret" into mPassword, then presses back, all on one instance, so a lost username after rotation would go unnoticed. To rotate, I need the ActivityController itself. I keep it and type through screen.get(), then call recreate(). I take the new instance from it, idle, and check that mUsername still reads "alice". This uses the same Robolectric path as the new rotation test for the account screen, so I prefer it to faking a configuration change by hand.

After recreate the old instance is stale. The password, the back press and the save assertions must all use the new activity. Otherwise the test would pass while saving from a screen the user no longer sees. The provider comes in through the static PreconfiguredActivity.tmpProfile. The recreated screen probably still needs it to rebuild the form, so whatever the fix is, it should not rely on that field being read only once. That still needs a look in the activity.